Test helpers for inspecting the stub server are duplicated across suites. The store tests use `StoreJobs.last` and `StoreJobs.called`, the agent tests use `PaTestSupport.asked` and `next`, and one test has its own private `nextOf`. Every suite should use one shared set of helpers, so behaviour stays consistent and there is less copy-paste to maintain.

This test checks the payment request with `StoreJobs.called` inside `AppTestSupport.waitFor`. It then reads the recorded request body with `last`, which it statically imports from `StoreJobs`. Other suites already take `click`, `root` and `waitFor` from `AppTestSupport`, so the server-inspection helpers are the odd ones out. The agent suite has its own names for the same ideas (`asked`, `next`), and `StoreInfoTest` carries a private `nextOf`. I want one home for these helpers, and `AppTestSupport` is the obvious one because the others already lean on it.

In this file I switch the static import of `last` to `AppTestSupport` and call `AppTestSupport.called` for the wait. The sibling store and agent tests need the same switch. `next` becomes `AppTestSupport.next(from, type)`, with null meaning any activity. `see` stays in `StoreJobs`. The assertions themselves don't change: the body still contains "wx.appPreOrder" and the order status is still 0. So the test mainly pins down that the moved helpers behave the same as the ones they replace.